The method that works out the padding around the promo dashboard box uses two local variables for screen height and width whose names carry the "m" prefix. In this codebase that prefix marks member fields, so anyone reading the padding code may think these values are stored on the view controller and shared with other methods, when they are only temporaries. Please give them ordinary local names so the code reads accurately. How the padding is calculated must not change.

The padding method declares two ints for the screen's pixel height and width and starts them at 0. If bfgManager.getParentViewController() returns an activity, they are filled from that activity's display, with the larger and smaller of getHeight() and getWidth() chosen by Configuration.ORIENTATION_LANDSCAPE. The method then subtracts desiredWidth or desiredHeight plus 2 * kBorderWidth and returns the halves as a four-element array. The trouble is purely the names: mScreenPixelHeight and mScreenPixelWidth follow the member-field convention but are locals. A reader could look for a field of that name, or assume the values persist between calls.

I could promote them to real fields so the name would be true, but nothing in the method needs that. The values are recomputed on every call, and storing them would add state that could go stale when the orientation changes. So I'm renaming them to screenPixelHeight and screenPixelWidth and changing nothing else. That covers the declarations, the assignments in both orientation branches, and the two subtraction lines. Before relying on the new names, I still need to check the class for an existing field with the same name. A clash would compile without complaint but could confuse readers.

The arithmetic is untouched, so the method should return exactly what it does today in every case. That includes the no-parent path, which the comment above the declarations describes, and the landscape and portrait branches. The behavior to pin down is the existing output. A 1280 by 800 landscape display with a 642 by 360 box and 10-pixel borders should still produce 309 and 210. A portrait case should also be checked to confirm the min/max swap is still applied.